Tests that use the shared test server sometimes fail or act strangely because the previous test's background work is still running the app's code when the next test resets the database singletons. The reset should only happen once that leftover work has finished, within a bounded wait, so each test starts from a clean state and the suite stops being flaky.

Right now `server()` immediately nulls static fields such as `DatabaseManager.instance` and `OpenHelperManager.helper` and `instanceCount`, then sets up the server and the `api.host` property. When the previous test has started background threads that are still inside app code, they can recreate a helper, touch a handle that was just dropped, or bump the instance count in the middle of the reset. That is probably where the cross-test interference comes from. Joining specific executors would need references we don't have, so I'd rather look at every thread's stack via `Thread.getAllStackTraces()`. Any thread other than the current one with a frame in `com.common.app.` counts as busy. Frames under `com.common.app.stub.` don't count, because stubs are test scaffolding.

I poll every 50 ms and stop after 5 s at most. A thread that never ends then slows the suite down but can't hang it. After the timeout the reset goes ahead anyway. An interrupt is rethrown wrapped in a RuntimeException, the same way the method's existing exception handling works. A test should make sure that a thread parked in app code delays `server()`, and that stub-only threads do not.